The news list mapper no longer lines up with the display model classes it fills. It calls setters such as setSequence, setCover, setSource, setUrl, setKey, setValue and setTitle on the media info, card group, entrance item and image objects, but those models now name their fields differently, for example width, height, duration, media URL, header, card title and unique key. As a result the mapper does not build or fills the wrong fields. Cards should render with the correct media dimensions, titles, header entrance and image metadata, so the mapper needs to match the current models again.

The mapper turns wire-level objects (ClientInfo, the card group, the related item and the image source list) into NewsMediaInfo, CardsInfo, CardsEntranceInfo and ImageData. Right now it copies most source getters into a setter with a matching name: sequence to setSequence, priority to setPriority, key to setKey, title to setTitle, and so on. The wire objects have kept their field names, but the model classes probably changed theirs. I need to open each model and confirm the exact setter names before relying on them.

I read the mapping as positional, where each wire field already stood for one model concept. For the media item, sequence carries width, priority carries height, version carries duration and label carries the media URL. On the entrance item, level becomes channel position, kind becomes the action and stays a String via String.valueOf, key becomes the name, value becomes the action URL and label becomes the logo. For images, title becomes the label, priority and size become width and height, and description becomes desc, while url stays as it is. On the card group, source becomes the card title and url becomes the unique key. The wire getters stay untouched. I only retarget the setters, because the wire side is shared and renaming it there would ripple much further.

The cover needs more than a rename. It currently goes through toSourceArray into an image array. The model now wants a header, and the existing toRelatedItem already builds a CardsEntranceInfo, including its channel through ChannelConverter. I'll route the cover through toRelatedItem into setHeader. That only works if group.getCover() returns the related-item type that toRelatedItem accepts, not a list of image sources, so I need to confirm that type. If it is a list, the wire shape itself needs a look.

For edge cases, toRelatedItem returns null on its guard branch, so a card without a cover should end up with a null header. Any view code that reads the header needs to tolerate that. toSourceArray is still used for the image list, and its guard behaviour doesn't change. The media branch still reads only mediaList.get(0) inside its existing guard. Callers that used the old getters, such as getCover, getSource, getUrl or getLabel on these models, probably need updating too, and I should search for them.

A mapping test should build one of each wire object with distinct values and check where each value lands: sequence and priority in width and height, version in duration, label in mediaUrl, source in cardsTitle and url in unique. It should check that the cover yields a header with the right name, action, actionUrl, logo and channel, that a missing cover gives a null header, and that image title, priority, size and description map to label, width, height and desc.